When I pick a tab on the events screen after arriving from the home button, then open the same events screen through its app URL, it does not come back on that tab. The URL route should remember the last chosen tab just as the normal route does.

In FeatureActivity.onCreate, featureType falls back to the intent's "feature_type" extra, but featureId is only what the launching intent supplied. The home button probably passes a feature id, while the intent built by AppUrlParser for the events URL probably does not. That leaves featureId unset on the URL path, so whatever stores and restores the selected tab per feature likely looks under the wrong key and shows the default tab. Rather than make AppUrlParser put a feature id into every intent it builds, I resolve the feature with getFeature() before super.onCreate. When it returns a feature, I take featureId from it, so every entry route agrees. When getFeature() returns null, featureId stays as it was.

For the test in EventScreensTest, I open the events screen normally and select the tab at position 1. Then I build the intent from AppUrlParser using AppUrlTest.GATHERING plus "events" and start a fresh EventListActivity with it. The test asserts that the TabLayout's selected position is 1.